On the spend-categories empty state, the spacing and layout go wrong whenever a caller passes its own modifier. The separators between the chart, the optional statement filter and the text pick up the caller's modifier, and the description text does not span the full width. The empty state should lay out the same no matter what modifier the screen receives.

In SpendCategoriesEmptyScreen, the two Spacers build on the incoming `modifier` parameter instead of a fresh `Modifier`. The first sits after EmptyChart. The second sits inside the branch that, per the comment, only MY_SYNC and CARE_CREDIT take. Anything the caller attached to `modifier` (padding, size, test tags, weights) is reapplied to each spacer. That can inflate the gaps or duplicate tags. Compose convention is that the parameter belongs only to the root element, so both spacers should start from `Modifier.height(...)`, the way the statement filter already uses `Modifier.align`.

Separately, the "emptyStateDescription" Text wraps its content. Inside the Column its alignment and line wrapping then depend on how long the string is. Adding `fillMaxWidth()` before `testTag` and `focusable` gives it the full column width.

A test should pass a modifier with padding or a tag and confirm the spacers only take `R.dimen.b`. It should cover both the MY_SYNC/CARE_CREDIT branch and the other-app branch, and check that the description node's width matches its parent column.